The icon popup click handler on the control screen reads its host through names that no longer say what they hold. "alternateScrollView" and "scrollView" are really the all-items list and the edit list. "lastIndex" is a pixel offset, not an index. "padding" and the "width…" values are sizes used in height maths. The scroll helpers it hands the host to also need to agree on the host type. The popup should keep scrolling the right list and sizing itself exactly as now, with names that read correctly.

Right now onClick posts a ScrollPositionTask to host.alternateScrollView when that field is non-null. Otherwise it posts a ScrollToViewTask to host.scrollView. It then caps the popup height at getContentHeight minus (2 * padding + widthLarge) * density. Above density 1 it also subtracts lastIndex, which ViewHeightAdjuster fills with text height plus four margins. If that cap is at or below (2 * padding + widthSmall * icon count) * density, the popup gets WRAP_CONTENT width and the capped height.

The host fields are being renamed to allList, editList, sizeMargin, sizeLarge, sizeSmall and position, so every read here has to follow. The arithmetic stays the same: same comparisons (<= 1.0f on density, <= on the height check) and the same terms, just new names. ViewHeightAdjuster and ScrollPositionTask move to the same names. ScrollPositionTask will then scroll allList, the same list the listener posts it to. ScrollToViewTask currently takes an EditUnitsFragment, while host here is probably a ControlScreen, since ScrollPositionTask's constructor takes one. So I am retyping ScrollToViewTask's constructor and field to ControlScreen rather than adding a cast or an overload. Its run body probably needs a look to make sure it reads editList and position from the new type. The comment that mentions lastIndex must say position.

A test should check two things. First, with allList set, a click scrolls allList to position plus the header and body offsets; with allList null, it falls back to editList. Second, at density 1.0 the cap ignores position, and at 2.0 it subtracts it. At exactly the threshold height, the popup switches to the capped height.